Across the fragments, several local variables have vague or misleading names. In the dashboard's onCreateView, the saved language is held in a local called savedPref, which says nothing about what it holds. Give these locals names that describe their contents, without changing behaviour, so the code is easier to follow.

In onCreateView the local savedPref holds MyApp.prefHelper.languageName. It is written straight back to the same preference. It is then mapped to a Locale, or to null when no name is saved. The name hides that it is the language name, and the same kind of vagueness runs through the sibling fragments. There, remoteConfig actually holds the plain prefs, and there are also bundl, map1Data and a catch variable called THROWABLE. I'll rename savedPref to languageName in every place it is used: the write-back and the let that builds the Locale.

This is a rename only. The write-back of the same value stays as it is, and so does the null-to-null locale path. Cleaning those up would be a separate behaviour question, not part of this tidy-up. There is no new logic to test. A build check is enough, along with a quick look that the dashboard still shows its strings in the saved language.